Several GUI tests find the frame a command opened by walking GRIP's desktop frames and comparing titles. Each test does this in its own loop, and the pictures tests match only a title prefix. Loose prefixes can pick up the wrong frame. I want one shared way for tests to find a frame by its exact title, with the tests asking for the full titles they expect.

Right now the pictures test's choose helper runs a menu item and then loops over GRIP.DESKTOP.getAllFrames, returning the first frame whose title startsWith a short prefix such as "Colour cube" or "Lyapunov". It returns null if nothing matches. The file-opening test, the star-chart test and the jobs test each have their own copy of the same loop. The jobs test already has a private titled helper that uses exact equals. A prefix match is weak: an older frame whose title shares the prefix could win, and the test would then check the wrong image. I'll move that exact-match helper into User, next to choose and answer, so every test uses one lookup, and I'll drop the JInternalFrame imports that become unused.

Exact matching means the pictures tests must spell out the full titles: "Colour cube sides" and "Lyapunov exponent of r x (1 - x), r 2.5 to 4". These must match what the drawing code actually sets, which I still need to check. When no frame matches, titled returns null. In choose that gives a NullPointerException rather than a clear failure, which is acceptable here. The star-chart test gets an explicit "no chart" assertion, so a missing frame still fails with that message.